The click listeners in the result activity view bindings name the view parameter of doClick `p0`. That name says nothing about what it holds and makes the handlers harder to read. The parameter should get a meaningful name that matches the other bindings in the project. Behaviour must stay exactly the same: the same clicked view still reaches onViewClicked.

In Result1Vs1AlternativeActivity_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0) and pass p0 straight to target.onViewClicked. One of them sits just after a comment saying the same view must reach doClick. The others belong to playerOneAddBtnView and playerTwoAddBtnView. The name p0 is unclear and reads poorly next to that comment, so I am renaming it to v. I am doing this instead of dropping the argument or restructuring the listeners, because onViewClicked here takes the view and probably switches on its id.

This is a pure rename inside each anonymous class, so nothing about dispatch or debouncing changes. The sibling bindings Result1vs1Activity_ViewBinding and Result1vs1DiffColorActivity_ViewBinding get the same rename for consistency, even though their onViewClicked takes no argument. No behaviour test is needed beyond a compile check. An existing click test, if there is one, should still confirm that each button hands its own view to onViewClicked.